The resource loading helper offers several names for the same two operations. Opening a pack can be written loadBundle, beginLoad or open, and closing it can be written release, endLoad or close. Each screen or effect uses whichever alias it picked, which makes the code harder to read and search. I want a single open/close pair used everywhere, with the redundant aliases gone.

In ResourceLoader, loadBundle and beginLoad only call open, release and endLoad only call close, and getImage only returns loadImage. ChatBubble has two copies of the same loading sequence, one in its static initializer and one in staticClinitSuperClone. Both call loadBundle(Strings2.resourcePack) before loading the "c" and "cB" sprite sheets and the "ar" and "ara" images, then finish with release(). The aliases add no behaviour, so the goal is to call open and close directly and then delete the wrappers.

Keeping the aliases as deprecated forwarders is the softer option, but nothing gains from them. I'll switch ChatBubble to open/close in both places, keep the sequence and sizes exactly as they are, and move every other caller the same way: ParticleEffect uses beginLoad/endLoad and GameChooserScreen uses getImage. Once the wrappers are removed, the compiler will flag any caller I missed. No behaviour changes, so the key check is that everything still builds and that ChatBubble's corners and pointers still load from the same pack.